In the playback tests, the service started for each test keeps running after the test finishes, and its media player may keep playing. State can then leak into later tests and make them flaky or order-dependent. Each playback test should shut its service down when it ends.

Each test in PlaybackTest drives a service controller, here called service. The tests skip forward through chapters or send a phone-state broadcast, then assert on service.get().mediaPlayer and on what is playing. None of them ever tears the service down. So the last media player state, and probably any registered receivers, outlive the test. A later test can then see a player that is still playing or a stale data source. That would explain flaky assertions such as isPlaying checks.

The simplest fix is to call service.destroy() at the end of each test that builds a service. That drives the service through its destroy lifecycle, which probably releases the player. I could move this into an @After method, but service is a local in each test rather than a field. Adding the call per test keeps the change small. One edge case: destroy() only runs if every assertion before it passes, so a failing test still leaks. If that turns out to matter, a field plus @After would be better.